An action response's redirect check is too loose. It accepts any URL that merely contains the portlet's context path somewhere, so a URL on another site whose path includes that text gets through. Redirects should be accepted only when they stay within this portlet's context on this server.

Right now sendRedirect refuses a redirect if the response is already tainted. Otherwise it only checks that url.indexOf(contextPath) is not -1, which is a substring test. A URL on a foreign host with the context path inside it passes. So does a path like a sibling context whose name begins with ours. The fix is to turn this into prefix tests. I append "/" to the context path so that a look-alike context name no longer matches. I accept either a relative path starting with that, or the same path after this request's scheme, server name and port, built from _portletRequest. Any other URL gets IllegalArgumentException, and setRedirectLocation is never reached.

The test should pin down three things. A redirect to a different host under "/Portal" throws, and no redirect location is recorded. A plain "/Portal/…" path is accepted and passed through unchanged. A full URL on the request's own scheme, host and port is accepted. I'll build Registration and PortletWindow with dynamic proxies, and use the Spring mock action request, which probably reports http, localhost and port 80.